Every ARouter route path in the app is written as a raw "/appBaiKe/..." string literal. It appears both in the @Route annotations and at each navigation call, repeated across activities, fragments and the push receiver. A typo or a rename in one place silently breaks navigation. Route paths should each be defined once and referenced everywhere, so callers and targets stay in agreement.

Right now PersonalInfoActivity navigates to the nickname and signature editor by calling ARouter.getInstance().build("/appBaiKe/personal_info_edit"). It passes editType 1 or 2 and the text currently displayed. PersonalInfoEditActivity registers that same literal in its @Route annotation. Nothing ties the two strings together. Splash, the home, me and curriculum tabs, and the JPush receiver repeat the same pattern for their own routes.

I'm putting the paths in a RouterPath group inside the existing Constants object, next to UrlPath, and referencing them from both the annotations and the build() calls. A path used in @Route has to be a compile-time constant, so these entries must be const vals, not plain vals or getters. Each constant's value must equal the old literal exactly, because behaviour should not change. The extras (editType, editContent, courseId and the rest) stay as they are. Every file that uses a route needs the Constants import. There should be no remaining "/appBaiKe/" literals, and that is worth a search. A test should check that each route still resolves, for example by navigating to PERSONAL_INFO_EDIT and confirming the target activity opens with its extras.